When the launcher screen is resumed again before it has moved on, for example after a permission prompt or a brief pause, it can open the home screen twice. Returning to the launcher should still lead to exactly one launch of the home (or product choice) screen.

In WelcomeActivity, once permissions are granted and GPS is on (or the LocationManager is null), the resume path calls MainApplication's init and then schedules the delayed launch, probably MSG_TO_MAIN_ACTIVITY, or MSG_TO_PRODUCT_ACTIVITY when no product is stored yet. The first launch comes after at least 1000 ms. If the activity pauses and resumes inside that window, as it does around a permission dialog, the same branch runs again. It re-runs init and queues a second message, so the next screen starts twice.

I'll turn the plain else into a guard: proceed only if the handler has neither launch message pending. That reuses the pending message itself as the "already on its way" marker, so I don't need a separate flag that would have to be reset. The GPS dialog branch stays as it is. The test stores a product type of 1, runs setup, then pause and resume, then lets 3000 ms pass. It should see one started MainActivity and nothing after it.